When a member picks an app language, the screens switch to it, but the indoor map (XJMapSDK) still opens in its own default language. The map should open in the same language the member chose, so the app does not mix languages.

LanguageContextUtil builds a configuration carrying mNewLocale. It sets that configuration's locale list, replaces the held context with the configuration context, and returns a wrapper around it. Nothing in this path tells the map SDK about the choice. XJMapSDK probably reads its own static locale, which stays unset and falls back to its default. I could pass the locale wherever the map is launched, but this method is where the chosen locale is already worked out on every language change. Setting XJMapSDK.locale right after the configuration context is created keeps the map matched to the screens, with no extra plumbing. The assignment sits inside the try, so it runs only when the configuration step succeeds. What mNewLocale holds when the member picks "Follow system" still needs a look.

In the test, after choosing English, I assert that XJMapSDK.locale equals Locale.US. Because the field is static and outlives each test, teardown resets it to null along with the stored "localized" preference, so later tests start from the device's language.